The lockable bottom sheet behavior overrides single-letter methods `m` and `x` in place of BottomSheetBehavior's touch callbacks. As a result, locking the sheet probably does not stop the user from dragging it. A locked sheet should ignore intercepted and direct touches, and should respond normally when unlocked.

Right now LockableBottomSheetBehavior declares `m(CoordinatorLayout, V, MotionEvent)` and `x(...)` with `@Override`. Each returns false while `locked` is set and otherwise defers to `super.m` or `super.x`. The names are unclear. The intent is plainly to gate the behavior's touch-interception and touch-handling callbacks, so I'll name them `onInterceptTouchEvent` and `onTouchEvent`, matching the CoordinatorLayout.Behavior API, and call the matching super methods. I'm keeping the `!locked ? super... : false` shape and the `final` modifier, so only the dispatch target changes.

Another copy of this class, which uses the `!locked && super...` form with `@NonNull` parameters, needs the same rename. Other files change too, and any remaining references to `m`/`x` still need a look. A test should check both states. When locked, both methods return false and the sheet doesn't move on drag. When unlocked, the result matches the superclass, so normal dragging and intercepting still work.